The mail settings screen builds its sync-range picker and clear-history confirmation with a custom `AlertBuilder.Builder`. The app is moving its dialogs to the standard support-library AlertDialog. These two dialogs should follow so they behave and look like the rest of the app.

Today `chooseSyncRange` and `clearHistory` in `MailSettingsPresenter` each create an `AlertBuilder.Builder` from the stored context. They set a title and cancelable flag on it, plus a message for clear-history, and a negative cancel button that takes a `DialogInterface.OnClickListener`. Other places are switching to `android.support.v7.app.AlertDialog.Builder`: `LauncherActivity.continueToTarget`, `PictureDialog` and `BrowserWebViewClient`'s authentication dialog. Keeping the custom builder here leaves this presenter on the old path.

The support builder takes the same title and message resource ids and the same button listeners, so I only need to swap the type and constructor and add the import. The setTitle, setMessage, setCancelable and setNegativeButton calls can stay as they are. One thing I still need to check: the support builder probably needs an AppCompat-themed context. I also need to confirm that the rest of each method, such as the item list for the sync range and `show()`, compiles unchanged against it. A test should check that both dialogs still show their title, cancel button and choices.